The comments at the top of HighScoreScreen refer to methods called handleKey and tick, and the screenId comment does too. The class's key handler and per-frame method go by different names, handleKeyPress and update, so a reader searching for the names in the comments finds nothing. The comments should name the real methods and keep the same meaning.

The class comment explains how the screen family works: showScreen clears rootGroup, sets the header and calls the builder for the id. A key method sends events to the current handler, and a per-frame method drives the blinking cursor and the timed character commit in text entry. The screenId field comment says three methods branch on it while it is -1. Both comments call the key and frame methods handleKey and tick. The class calls them handleKeyPress and update, probably the names its LayoutBox parent expects it to override, so the comments no longer match the code. I still need to confirm those are the exact names the class uses.

This is a comment-only fix. I rename those two references in both comments and reflow the text so the lines keep the same width. Everything else stays as written: the note that selectedIndex means different things per screen, the paint note, and the requirement that screenId be set before the builders run. Nothing can change at runtime, so no test is needed. A quick search for any other leftover mention of handleKey or tick in the file is worth doing.